Two database lookups return wrong data. Asking for a user by id returns the first stored user, whatever the id, so a missing user is never reported as absent. When rankings are recomputed, an item with no wins keeps its old ranking instead of being ranked 0, so stale win totals remain.

The ranking loop counts each item's wins with a cursor. It calls setmRanking only inside the moveToFirst branch, so an item with no winning rows never gets a new value. Whatever ranking was read from the table earlier stays, even after resetCombinations has cleared the winners. rankCount probably already starts at zero, so I can move the setmRanking call out of the branch and every item gets a value. An item with no wins then gets 0. I'll also replace the old comment.

In getUser, the query has no selection and a limit of "1", so userId is ignored and the first User row comes back. I'll filter on Id=? and pass userId as a selection argument, keeping the limit. If no row matches, moveToFirst fails and the method should return null. I should confirm that path returns null rather than an empty object.

Tests should check that getUser(2) returns null. They should also check that after a reset and one new win, the rankings across the list sum to 1.